The reply dialog listener, and several other UI and server classes, call null checks and string helpers through local wrapper classes (KotlinSupport, StringUtils, RuntimeChecks, Encodings, Checks), and these are named differently from file to file. The wrappers duplicate what the Kotlin standard library already provides, and the inconsistency makes the code harder to read and maintain. The classes should use the Kotlin runtime's own parameter checks and string functions directly. Reply behaviour, including the case-insensitive "Re:" subject prefix, must not change.

Both branches of ReplyDialogListener's onClick do the same thing. They null-check the captured activity and preview through KotlinSupport.checkParameterNotNull under the names "$activity" and "$p", take the display name of p.from as the recipient, and add "Re: " to the subject unless StringUtils.startsWith(subject, "Re:", true) says a prefix is already there. Only the cc handling differs between the branches. The helpers are thin wrappers, and most of the sibling classes import their own differently named copies. Pointing every class at the Kotlin runtime (Intrinsics.checkNotNullParameter, StringsKt.startsWith) removes that duplication and gives the checks one standard form.

I am keeping the names passed to the checks exactly as they are, because they end up in exception messages. I also keep the third argument true on startsWith, so the prefix check still ignores case: "RE: x" keeps its subject and "Hello" becomes "Re: Hello". The comment still holds because nothing gets trimmed, so " Re: x" gets a second prefix. The argument order matters: subject comes first and the prefix second, and StringsKt.startsWith uses the same order. In AssetWebResolver the old removeSuffix took the suffix first, so the arguments there must be swapped when converting it. That makes it the one place where a careless replacement would change behaviour.

Other classes change along with this one: PeerSelectListener, ToastMessageTask, LocalHttpServer and AssetWebResolver. Encodings.UTF_8 becomes Charsets.UTF_8, and the file read in AssetWebResolver goes through FilesKt.readText. After that, the old wrapper classes probably have no callers left, but I still need to check that. A test should pin down the subject rule for "Hello", "re: x" and " Re: x". It should also check that a null activity or preview throws with the same parameter name as before.